The arrow energy screen keeps the user's entered arrow weight in the BowSetup field called extraWeight. That name suggests add-on mass, not the total arrow weight in grains. Rename the field so the name matches what it holds, and keep the screen's behaviour the same.

Right now ArrowWeightListener takes the float from the LintView and writes it into bowSetup.extraWeight. It then pushes the setup to ArrowsRepository.instance.bowSetup. ArrowEnergyFragment reads that same field as arrowWeightInGrain for its energy calculation. ArrowWeightValueSetter copies it back into firstLintView. So the field really holds the whole arrow's weight. It sits next to nockWeight, vanesWeight and wrapWeight, and the name extraWeight makes it look like one more component. That invites someone to sum it or misuse it later.

A plain rename to arrowWeight is enough. The -1.0 default stays, and so do the listener's unconditional assignment and the setValue call. Adding a second field or an accessor would only create two sources of truth. Every reference has to move together: the listener and its doc comment, the fragment, the value setter and its comment, and FocEnergyRulesTest. The test should still set the weight and speed through the repository and check the resulting energy level text, so it confirms the rename left behaviour unchanged. Any other readers of extraWeight, such as persistence code, still need a look.